Several room test classes each keep their own copy of the same steps: seating another user in the current room, and opening a room's settings from the more menu. VoiceRoomTest even spells out the seating steps inline. These copies should be shared so the room tests stay consistent and easier to maintain.

RoomPlayTest has a private seatOther that calls AppHost.rooms.takeSeat with the current room's id and then settles the activity. VoiceRoomTest does the same thing inline. RoomManageTest has a private settings helper that clicks menu_more, clicks ll_setting in the latest dialog and settles. RoomExtrasTest and VoiceRoomTest repeat those clicks inline. RoomScreen already holds the shared room-screen steps (enter, seat, seatText, tap), so it is the natural home for both helpers. I'll move seatOther and settings there as public functions and delete the private copies. I'm not making a base test class, since RoomScreen is already imported everywhere.

In RoomPlayTest this means deleting its seatOther and importing RoomScreen.seatOther, so its callers stay as they are. In VoiceRoomTest, layla has to be logged in before the call so her uid can be passed, and sara's login must still come after so sara stays the current user. The tests themselves check the result. Each affected test should still pass with the same assertions, for example renameMyRoomInItsSettings still getting a RoomSettingActivity.